The game SDK's config class and its nested ad-slot class have one-letter names: a_2, d, b(), a() and so on. Callers such as WelcomeActivity have to guess which call sets the app id, which sets the host, and which slot id goes where. It is easy to put a reward-video id into the interstitial slot without noticing. The config API should read plainly, with descriptive class and setter names. All callers and the SDK init path should use those names.

Today WelcomeActivity builds an a_2, calls b() with the app id and a(String) with the server host, fills an a_2.d through a() to e(), and passes it in with a(d). Only the nested class's Javadoc and its field names say which letter means feed, express feed, banner, reward video or interstitial. Nothing in the call sites shows the mapping, and the overloaded a() makes it worse. Leaving the names and adding comments at every caller would leave the trap in place. So I am renaming the class itself to CmGameAppInfo with a nested AdSlots, and the setters to setAppId, setAppHost, setAdSlots, setFeedId, setExpressFeedId, setBannerId, setRewardVideoId and setInterstitialId. The fields already carry these meanings, so behaviour stays the same.

In WelcomeActivity I have to keep each slot id with its role: d becomes reward video, e interstitial, b express feed, a feed, c banner. CmGameSdk.init, AppConfigUtils and the test GameServer take the new type. The image loader type h becomes HostImageLoader in the same pass. The CmGameImageLoader passed here probably needs to implement it, which I still need to check. A test should init the SDK with distinct ids for every slot. It should then check that AppConfigUtils.getAppInfo().getAdSlots() returns each id from its matching getter, so no role gets swapped.